Robolectric app tests that load images through Picasso interfere with each other. Once a test ends while an image load is still running, later tests that load the same image hang and wait forever. Each test should start without image work left over from earlier tests, so the suite runs in any order, does not hang, and gives results that can be trusted.

AppTestCase is the shared base for these Robolectric tests. Its @Before setup gets the application and grants the location permissions, but nothing cleans up afterwards. Picasso is a process-wide singleton, and its dispatcher and in-flight loads survive from one test to the next. Between tests Robolectric drops every looper's pending messages and sets the clock back. A load that was still running when a test ended can therefore never deliver its result. Picasso then attaches every later request for the same image to that dead load, so a later test waiting for the image waits forever.

I'll add an @After method in the base class so every subclass gets it. It reads Picasso's private static field "singleton" by reflection, sets the field to null, and calls shutdown() on the old instance if there was one. Reflection is needed because, as far as I know, Picasso has no public way to reset the singleton. I clear the field before calling shutdown so the next Picasso.get() builds a fresh instance and never hands out the old one. The null check covers tests that never touched Picasso. If a Picasso upgrade renames the field, getDeclaredField will throw and the failure will be loud rather than silent. A good regression test is two tests that load the same image, where the first ends before its load finishes, and the second must still complete.